The buy-link handler casts `buyLink` to `String` and calls `toString()` on it before parsing it into a URI, even though the value is already a string. This noise makes the code harder to read. The goal is cleaner code with identical behaviour.

`buyLink` comes from `resource.getBuyLink()` and is declared as a `String`. Both branches wrap it in `((String) buyLink).toString()`. One branch handles links that contain "http". The other prefixes "http://" before passing the value to `Uri.parse`. The cast does nothing, and `toString()` on a `String` returns the same object, so the wrapper only adds clutter. I pass `buyLink` straight to `Uri.parse` in the first branch and concatenate it directly in the second.

Behaviour should not change. A null `buyLink` already fails at the `indexOf` check before either expression runs. In the prefixed case, string concatenation would turn null into "null", but that path is unreachable because of the same `indexOf` call. I leave the `null != uri` check and the "无连接" toast untouched, even though `Uri.parse` probably never returns null. Changing them is a separate question. A quick check that both link forms still open the expected URI is enough.